The server-backed screen tests for several "people" screens (choose riding, content edit, signature editing, auto-reply, bank card unbind) only check that certain strings appear somewhere in the view tree. They say nothing about whether that text is actually legible on a typical phone: it could be clipped, overlapping or pushed off-screen and the tests would still pass. I want these tests to also fail when the screen is not readable at a common small-phone size, so that layout regressions on these screens are caught in CI rather than by users.

Right now each of these tests builds its activity, either through Robolectric.buildActivity(...).setup().get() or through the open(...) helper after the launcher call records a started intent. It then hands the result straight to showsAll with a few expected strings. showsAll probably walks the view hierarchy looking for text, so it proves content is bound but not that it renders sensibly. The class runs with qualifiers "h1600dp", a very tall screen. That hides any vertical crowding, and it pins no width at all.

The project already has ReadableScreen with an assertReadable check. The import lives in the com.ralrarix.motorfans package, so I will reuse it rather than write layout geometry checks inline in this test class. I still need to confirm what assertReadable measures, whether bounds, overlap, text clipping or contrast. Whatever it does, it needs real measured and drawn views. Robolectric's legacy graphics mode fakes much of text measurement, so I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That way text widths and layout bounds come from native rendering. Setting it at class level also affects the other tests here, which may slow them slightly or change measured sizes they rely on, so I should run the whole class, not just the touched methods.

For the screen size, I will annotate each of the five tests with @Config(qualifiers = "w360dp-h640dp"). That is a common small-phone size, and it replaces the class-level h1600dp for those methods. The class-level application and instrumentedPackages settings should still merge in. I am deliberately not changing the class qualifiers, because other tests probably depend on the tall viewport to find content far down a scrolling screen. Adding readability to every test at once would also widen the scope beyond what I can verify now.

The structural change in each test is small. I pull the built activity into a local variable (riding, edit, modify, reply, unbind). That lets the same instance go to showsAll and then to ReadableScreen.assertReadable. The showsAll calls and their expected strings stay exactly as they are, so content assertions are unchanged. For the open(...)-based tests (autoresponder, bankCardUnbind), the returned type must be the concrete activity. I will check that open is generic over the class argument so the assignment compiles.

There are edge cases to watch. At 640dp height, content that showsAll used to find may sit below the fold in a scroll view. showsAll likely searches the whole tree, so it should still pass, but assertReadable may complain about off-screen text depending on how it treats scrollable containers. Long strings such as "工商银行储蓄卡 (1234)" or "极速 80km/h" are the likely candidates for truncation at 360dp width. Counters like "4/30" and "4/100" sit next to input fields and could overlap. If a check fails, that is the point: I fix the layout, not the test.

The tests should pin down two things. The expected text is present, which is already covered. The screen, at 360×640dp with native rendering, passes the readability check after setup with the stubbed server data already loaded. The latter must run after showsAll so that any async loading awaited there has finished.